In the hymn screen, the field that holds the title text copied on a long press is named just M. That name says nothing about what it stores, so readers have to trace the long-press listener to learn its purpose. The field should carry a descriptive name, matching the other hymn screens, with no change in behaviour.

In this activity, M is an instance String field. The long-click listener on T fills it with T's current text and shows it in a short toast, before turning the title red with #DD2C00 and returning false. Nothing else in the lines I am touching reads M. The one-letter name is the whole problem, and it stands out next to N, T and R1 to R50 as one more opaque identifier. I am naming it tituloCopiado, in Spanish like the rest of the file, so it says "the title that was copied". The same field exists in the other hymn activities, and they should get the same name so all the screens read alike.

This is a pure rename. The toast text, the colour change and the false return value all stay as they are. The edge to check is any other reference to M in this class outside the listener, which would break the build if missed, so I still need to search the file. There is no behaviour to test. A successful compile, plus a long press that still shows the title toast and turns it red, is enough.